The texture cache evicts entries from other GL contexts when one context gets a texture name that is already in use elsewhere. Names are per-context, so loading on a second GL drops a valid entry on the first GL and forces a needless reload. Only same-context duplicates should be evicted.

Right now, after HiAnimationUtility.loadTexture returns an id, removeDUPId walks every key in the map and removes any entry whose BmValue.id equals that id. The cache is keyed by GLBm, which carries the gl, so entries from different contexts share this map. Texture names are only unique within one GL context. A second context handing back name 1 therefore wipes the first context's entry for name 1, even though that texture is still alive there. The next load of that bitmap on the first GL then misses and uploads again.

I'll pass the gl into removeDUPId and only remove entries where key.gl == gl and the id matches. Reference equality fits because the key already stores the GL object. Clearing the whole cache per context would be too broad. The test should load a bitmap on one GL, then the same bitmap on another GL that returns the same name, and check that the first GL still hits its cached name without a new upload.